Several device tests each carry their own copies of helpers for touching a view by position and for finding and tapping text in dialogs, and some reach into another test class for them. This duplication is fragile. Each test should use one shared helper from the test host.

Right now DeviceHubTest exposes a public static touch(host, view). It finds the view's centre in the window and sends a down and an up MotionEvent to the decor view, because device cards take taps by position rather than through click listeners. Then it waits 800 ms. AirPurifierJobsTest keeps a private copy of the same method. DashCamDeviceDetailTest and the dash-cam 4G test call DeviceHubTest.touch across packages, which ties unrelated tests to one test class. AppUpgradeTest has its own dialogWith, tapInDialog and text finder. I'm moving these onto AppHost as host.touch(view), AppHost.dialogWith(text) and host.tapInDialog(dialog, text). The behaviour should stay the same, including the 800 ms wait after a touch and the 500 ms wait after a dialog tap, so that the timing-sensitive tests keep passing.

In the dash-cam test I also want the "saving before a point is picked" check to be less indirect. Today it asserts that "/fenceApi/createFence" never appears in the cloud's requested paths. I'd rather assert that no fence exists for FENCE_CAM, via the existing fence(...) lookup. That is probably closer to the outcome the user actually cares about. The test should pin down that no fence is stored until a map point is touched. I still need to confirm that fence() returns null when no fence exists and that the file imports assertNull.